The folder-contents fetch listener insists on a non-null network progress view. Callers that have no progress UI, such as background or headless fetches, therefore cannot load a folder's documents. The listener should accept a missing progress view, as its sibling listeners now do.

Today FetchDocumentsInsideFolderListener takes networkProgressView as a non-null NetworkProgressView. That forces every caller to supply a view even when there is nothing on screen to show progress on. The sibling listeners FetchAllDocumentsListener, FetchLatestChangesListener and FetchAllFoldersListener are moving to a nullable NetworkProgressView? in the same sweep. Leaving this one strict would make folder loads the only path that still demands a view, and the repository wiring would be inconsistent.

The smallest fix is to make the constructor parameter nullable. I prefer that to a dummy no-op view, because it matches the siblings. Any place in the body that touches networkProgressView then has to use a safe call, and I still need to look at whether those uses compile and behave sensibly when the view is null. A test should build the listener with a null view and check that onSuccess still resumes the continuation and stores documents before folders.